The customer view fragment reads as if it were copied from a payment history screen. Its list view, the list of rows, the JSON array it parses and the per-item object are all named after payment history, and the row map carries a stray numeric suffix. Anyone maintaining the customer listing gets misled into thinking it shows payments. Please rename these so they describe customers, without changing behaviour: the same JSON keys are read, the list is still reversed, and it binds to the same layout and views.

Today the fragment fetches the "viewCustomer" method. In the background task it parses the "viewcustomer" JSON array, builds a HashMap per entry with user_id, balance, username, mobile, name and email, and appends each to an ArrayList. On the UI thread, if that list is not empty, it reverses it and binds it through a SimpleAdapter to R.layout.list_customer and the matching text view ids. The logic is fine. The trouble is the names. The list view is lv_payhistory, the data list is payhislist, the array is object_paymentdata, each element is paymenthistory, and the map is map1. They look like leftovers from a payment history screen, and they make this code read as something it isn't.

My fix is a straight rename inside this class. lv_payhistory becomes lv_customers, payhislist becomes customerlist, object_paymentdata becomes object_customerdata, paymenthistory becomes customer, and map1 becomes map. I considered going further, for example pulling the keys into constants or moving parsing into a model class, since the repeated put/getString pairs invite it. But that would change structure and widen the review, and the need here is only readability. So I keep every string literal, layout id and view id exactly as they are.

I need to check for collisions. map inside the loop is a local. It shouldn't shadow anything meaningful, but I'll check that no field called map or customer exists in the class or its inner task. The fields lv_payhistory and payhislist are package-private, not private, so other classes in the package could in principle touch them. I'll search the project for those names before renaming. They're probably only used here. The layout resource ids such as lview_customerDISPLAYRESULTlv stay untouched, so no XML changes are needed.

There are edge cases to preserve. The list is created fresh at the start of doInBackground. The emptiness check still guards the adapter creation. Collections.reverse still runs on the same list object before it's handed to the adapter. Because this is a rename of identifiers and not of the JSON keys or map keys, the from/to arrays of the SimpleAdapter still line up with the map's keys.

For testing, a rename mostly needs the build to compile. A useful check, though, is that parsing a sample "viewcustomer" payload with two entries yields two maps with the expected keys, in reversed order, and that the adapter ends up on the customer list view with the same item count. If the parsing were extracted later, that test would carry over. For now, a quick manual run of the screen should show the same rows as before.